On the signup OTP verification screen, the register-login flow can run more than once for a single verification. This happens after the activity is recreated, for example on rotation, or when the call is retried. Each token response should register the user and open account creation exactly once.

Today call_RegisterLoginAPI fires getCreateTokenAPI and then attaches a fresh observer to getCreateTokenData every time it runs. A second call stacks another observer on the same LiveData, so one response drives several registrations and several navigations. There is a second problem after recreation. The ViewModel probably survives, and its LiveData still holds the previous token. LiveData delivers that value to a newly attached observer straight away, so the flow re-runs on stale data before the new request answers.

I will guard the observe call with a boolean so it attaches only once per activity instance. Before issuing the request, I capture the current value and ignore it in the callback by reference identity. This avoids reworking the ViewModel into a single-event wrapper. One edge case: if the new response comes back as the identical object, it would be skipped, but that is probably unlikely. A test should recreate the activity with a held token and confirm registration runs only for the new token, and only once.